The video download callback has misleading parameter names. onComplete's argument is called duration and onProgress's third argument is called percentProgress, but neither holds what its name says. onComplete also carries a one-use localPath variable. Readers misread what the listener reports, so the names should match what DownloadListener actually passes, with no change in behavior.

Today VideoDownloadCallback.onComplete takes a long named duration, but the body never reads it. It decrypts tmp.cip into tmp_detail.mp4 and renames that to tmp.mp4. It then stores the absolute path in a local localPath and copies that into activity.videoInfo.localPath before resetting position to 0. In onProgress, the third parameter is called percentProgress, yet the body computes the percentage itself from totalProgress and currentProgress, so the name is wrong. It is probably a transfer speed. I'm renaming it to speed and the onComplete argument to total, which matches the sibling callbacks (VideoCacheCallback, VideoLocalDownloadCallback) that I'm aligning the same way. I'll also inline localPath, since it adds nothing.

Because parameter names don't affect overriding in Java, nothing else needs to change in step. I'll still check that nothing depends on those names. Behavior should stay identical: same files, same stored path, position reset to 0, and the same percentage math, including the zero-total case the comment describes. A test should pin down that after onComplete, videoInfo.localPath points at tmp.mp4 and position is 0.